Decoding a single encoded buffer into a frame takes several lines of boilerplate: build an HdlcDecoder with a listener, feed it the bytes, and collect what comes back. Encoder round-trip tests and similar callers need a one-call way to get the first valid frame from a byte array, or null if there is none.

Today HdlcDecoder is purely push-based. You construct it with a logger and a CompleteFrameListener, call process with bytes, and receive each frame that passes its checks through onCompleteFrame. That fits a stream, but a test that has just written one frame with the new HdlcEncoder and wants it back has to write an anonymous listener and a mutable holder every time. I'm adding a ByteArray extension that wraps exactly that, so it decodes the same way the decoder does instead of adding a second parsing path.

It keeps the first frame delivered and ignores any later ones. Frames that fail the checksum never reach the listener, so a buffer containing only such frames, or no frames at all, returns null. I give it a tagged Kermit logger. The tests should check that an encoded frame, including one whose control byte and payload contain flag and escape bytes, comes back equal, and that corrupting a byte so the checksum fails gives null.